The constant and local names in the live recommendation adapter describe the opposite of what the code does. The cover ratio is named as width-to-height, but it is multiplied by the width to get the height, so it is really height over width (4:3, a portrait cover). The width variable is called a screen width even though it is the screen width minus a margin. The same misleading ratio name appears in the live follow adapter. Names should match the arithmetic so the next reader doesn't "fix" correct code. Rendered sizes must not change.

In `initLayoutParams`, the code takes the screen width and subtracts `fragment_live_item_title_marginRight`. It stores the result in `screenWidth`, and then sets the cover height to `screenWidth * IMAGE_WIDTH_HEIGHT_RADIO`, where the constant is 4/3. Since the height is the width times this value, the value is height divided by width. The name says the reverse. The comment next to it already says the cover is taller than it is wide (600 px wide gives 800 px tall), so only the identifier is wrong. `screenWidth` is also misleading because it is no longer the full screen width once the margin is taken off. I am renaming the constant to `IMAGE_HEIGHT_WIDTH_RADIO` and the local to `imageWidth`. I am keeping the numeric value and the `TypedValue.applyDimension` call with `COMPLEX_UNIT_PX` exactly as they are, so the layout params come out identical.

I could instead keep the old name and invert the value to 3/4, dividing by it. That changes the arithmetic and risks small float and rounding differences for no gain, so a pure rename is better. The `onCreateViewHolder` second parameter is named `position`, but RecyclerView passes a view type there. I'll rename it to `viewType` while I'm in the file. It doesn't appear to be used in the part of the method I'm touching, but I should check the rest of the method body before renaming.

The follow adapter has the same constant name with the same 4/3 value, used the same way to compute `imageViewH`. Its comment already says height to width is 4:3. It needs the same rename so the two adapters stay consistent. A quick test or manual check should confirm that, for a given screen width, the cover size is unchanged and the height is still width × 4/3.